The tests choose rows in list pickers, such as the country list and the bank list, by calling performItemClick directly. No finger ever touches the row the screen laid out. A row that is mis-laid out or off-screen would still pass. Tests should pick list rows the way a user's tap does.

In the tests, performItemClick(null, 1, 1) hands the ListView an item click without any view under it. That skips hit-testing and the row's own touch handling, so it proves nothing about what a user can tap. The shared test base already has a tap helper for views. The natural fix is a shared helper beside it that takes the list and an adapter position. It maps the position to the laid-out child by subtracting getFirstVisiblePosition() and taps that child. A ListView does not fire its item click at once on a tap. It shows the pressed state first and posts the click afterwards. So the helper idles the main looper for ViewConfiguration.getPressedStateDuration() before returning.

If the row is not laid out, getChildAt returns null and the tap should fail. That is the point of the helper. Both performItemClick calls in ScreensTest switch to it. The existing assertions then check that the country text updates, the bank code fills in and the picker dialog dismisses.